In the word-order question screen, the audio error and completion handlers each test `isPlaying` twice in a row before resetting the speaker icon. The duplicated check is redundant and makes the handlers harder to read. The speaker-reset logic should read cleanly while behaving exactly as it does today.

Both the error callback and the completion callback in `WordOrderQuestionFragment` wrap their reset in `if (isPlaying)`, then test `if (isPlaying)` again inside it. Only then do they call `toggleVolumeAnimation(false)` and clear the flag. Nothing runs between the outer and inner test, so the inner one always passes once the outer one has. It is pure noise, probably left over from an earlier edit. I'm removing the inner test and keeping the outer guard, because the error handler's comment says the reset should happen only when playback was marked active.

The error handler must keep returning false. Per its comment, that return value makes MediaPlayer also call the completion listener. By then `isPlaying` is already false, so the guard stops a second animation toggle. That behavior stays the same. No other code needs to change. A test can check that completion, or an error followed by completion, toggles the animation off exactly once and leaves `isPlaying` false.